The screens and view models still use Java-style getter and setter functions for view models and their state, such as getViewModel(), getSelectedCountryState() and setDataChanged(). We want the codebase to use idiomatic Kotlin property access throughout, so reading and overriding these is consistent and less verbose.

In FilterLocationActivity, the Brazil-forcing branch clears viewModel.getSelectedCountryState(). onBackPressed bundles getSelectedCountryState() under "countrystate" and getSelectedRegion() under "region". Those getters probably just return backing fields on the view model. The wider refactor turns BaseActivity's and BaseFragment's abstract getViewModel() into an abstract viewModel property. Activities like PagesActivity then override the val directly instead of a private val plus a getter. Once the view model exposes selectedCountryState and selectedRegion as properties, the call sites here must switch to property access, or they will not compile.

Behaviour should stay the same. The clear() still runs before selectedCountry is set to Brazil, and the result bundle keeps the same keys. I still need to check that selectedCountryState on the view model is the same mutable collection instance. Otherwise clear() would act on a copy, and onBackPressed would return stale data. A test should pin that forcing Brazil empties the country/state selection, and that the back result carries both keys with the view model's current values.